Several Robolectric test classes each keep a private helper that reads the latest toast's text, and the copies have drifted apart. Some treat an empty plain text as missing and some don't, and they read a toast's own view differently. Tests should all read toasts the same way, so that a ToastUtils-style toast with its own view gives the same answer everywhere.

In LoginJobsTest, the private latestToast returns ShadowToast.getTextOfLatestToast() as a string. Only when that is null does it fall back to the latest toast's view, flattened through texts and trimmed. An empty plain text therefore wins over the view's text. CJZXOrderDetailActTest already guards against this with takeIf { it.isNotEmpty() }. OrderDetailActTest's lastToast stops at the first TextView in the view. CJZXCreateOrderActTest looks only at android.R.id.message. The same question gets four answers.

I'll move one version into a shared internal function in the com.zalnonix.szycclient.kt package. It keeps the empty-text guard and concatenates every TextView in the view, then trims. Each test imports it and drops its own copy along with the now-unused ShadowToast import. I'm choosing the fullest variant because it covers the other three. I still need to check whether LoginJobsTest uses texts anywhere besides the old helper. Each existing toast assertion, such as "余额不足" and "座位不足，该车剩余0座", should still hold under the shared reading.